Two lifecycle problems in the main screen. First, if launching an app from a home-screen shortcut fails (for example, the target package is missing), the "from shortcut" marker stays on the activity's intent. Every later resume then retries the same launch. Second, when the activity is destroyed, the notice, update, praise and progress dialogs can still be showing, and their windows outlive the activity. The shortcut launch should be attempted only once whether it succeeds or fails, and none of these dialogs should survive the screen.

In the resume path, I read `from_shortcut` from `getIntent()` and then look up the target from `EXTRA_INTENT`. The extra is reset to false only after that lookup and `handleAppClick`. The comment says a package missing from the host throws and the catch swallows it. So the reset only runs when nothing throws, which is exactly backwards: the failing case is the one that keeps repeating on each resume. Because `getIntent` returns the stored intent, I can clear the flag the moment I see it is true, before the target is read. That way the one-shot behaviour no longer depends on the lookup succeeding. I considered putting the reset in a finally block, but clearing it first is simpler and reads as "consume the request". A test should resume the activity with a shortcut intent for an uninstalled target and check that a second resume makes no launch attempt. It should also confirm that a valid shortcut still launches once.

In `onDestroy` only `installDialog` is dismissed. `noticeDialog`, `updateDialog`, `praiseDialog` and `progressDialog` are left alone, even though the existing comment already says the window shouldn't outlive the activity. I'll dismiss each one that is non-null and showing, before `super.onDestroy()`. Looping over them as a `Dialog` array needs the `android.app.Dialog` import, so those fields probably all need to be `Dialog` subtypes; I should confirm that.